A consent flow passed to the ad manager builder is silently ignored whenever the shared consent manager does not already hold a flow. On a first build, the app's own consent configuration therefore never takes effect, and no consent dialog is shown. The builder's flow should be installed in that case, so apps get the consent behaviour they asked for. Build should also keep working now that the settings holder and the manager's id have moved or been renamed.

Right now the build step reads `consentManager.consentFlow` from `ServiceLocator` and uses the builder's settings only inside `if (consentFlow != null)`. On a fresh start the manager has no flow, so `builder.consentFlow` is dropped entirely. The fix is to fall back to the builder's flow when the manager has none, assign it to `consentManager.consentFlow`, and let the existing branch run on it. I am not forcing the builder's flow to replace one that is already there. The current rule, where an existing flow takes the builder's settings, stays in place. I have to think about one edge case. The existing rule says that a builder flow with auto present off removes the flow completely. If that flow is the one I just installed, it is probably removed straight away. I still need to check that this ends in a clean state and not a half-set one. The comments should describe the new fallback and not claim that settings apply only when a flow already exists.

Other work changes alongside this. `CasSettingsHolder` now lives in the `settings` package, so the import has to follow. The manager's id is now exposed as `casId`, not `managerId`. That id feeds the demo-mode check, `getOrCreateAdapter` and `initWithCasId`, so all three must switch together. A test should build with a consent flow while the manager has none and assert that the manager then holds that flow. It should also check that a flow already present stays the manager's flow after a build that also passes one, and that an id of "demo" still turns on demo mode.